The lot info card's bid fields are mixed up: the increment label is filled from a field named `bidsCount`, and the bid count comes from an oddly named `bidsCount2`. Users should see the real bid count (or "-") and the real bid increment, each backed by a clearly named field.

Right now `bindView` sets `lotBidIncrement.text` from `item.bidsCount`, and it sets `bidsCount.text` from `item.bidsCount2`, showing "-" when that is -1 and the number otherwise. The naming is the core problem. A field called `bidsCount` that really holds the increment text, next to a `bidsCount2` that holds the count, invites exactly this kind of confusion. I could leave the item fields alone and only fix the binding, but that keeps the trap in place. So the plan is to rename things on the item model. The integer count becomes `bidsCount`, and the increment string becomes `bidIncrement`. The binding then reads the obvious field for each view, and the comment gets updated to match.

The item model is in another file, along with whatever produces it, such as mappers or API parsing. All of that needs the same rename, and every other reader of `bidsCount`/`bidsCount2` needs a look, because the types swap under the same name. A test should cover three things: a count of -1 shows "-", a count like 3 shows "3", and the increment view shows the increment value rather than the count.